Each home-floor item provider hard-codes its view type as a bare integer, and each carries a comment warning that the number must not collide with another provider's. Nothing enforces that. The view types should come from one shared definition on the home multi-type adapter side, so duplicates are easy to spot and floors keep mapping to the right layout.

Right now CenterOpProvider's viewType() returns the literal 10. Its KDoc says type 10 must stay unique, and the other providers (Banner 1, Shortcut 2, Op 3, Guarantee 4, Choiceness 5 and so on up to HomeShows 13) each repeat the same warning over their own literal. Uniqueness depends only on those comments. A clash would probably send a floor to the wrong layout without any error. The adapter is what matches a floor's type to a provider, so its companion is where the constants belong. I'll have CenterOpProvider return HomeMultiAdapter.VIEW_TYPE_CENTER_OP and change every sibling provider the same way. I prefer this to an enum or a per-provider companion constant because the adapter probably already produces or compares these types when it resolves floors.

The constant values must stay exactly what the literals were, 10 here, or the mapping from floor data to layout breaks. I still need to check that HomeMultiAdapter defines VIEW_TYPE_CENTER_OP as 10 and that its item-type lookup uses the same constants. A test should check that every registered provider's viewType() is distinct and that CenterOpProvider still reports 10. The stale "Type 10" comment could later be updated to point at the constant.